The default file cache is built on the project's own cache key, value and file-cache contracts, so it cannot be plugged into Glide's disk caching. Make it serve as a Glide disk cache, including removing a single entry, so image loading can use it directly.

Right now DefaultFileCache implements FileCache with CacheKey and CacheValue taken from app.cachekey and app.cachevalue. It returns null from getFile, does nothing in store, and has a clear method. Glide's DiskCache expects get, put and delete with its own Key and DiskCache.Writer types. A separate adapter class wrapping this one is an option, but it would only be a second layer of no-ops. I would rather make the class implement Glide's interface directly. Import aliases keep the local names CacheKey, CacheValue and FileCache, so the body barely changes: the methods get renamed to get and put, and a no-op delete is added.

Anything else that calls getFile or store, or that builds the app's own key and value types for this class, probably needs updating too, and the old interfaces may become unused. A test should check that get returns null for any key, even after put, and that put, delete and clear run without throwing.